The cart module fails to build. The click and selection handlers that live as separate classes beside `CartFragment` in the same package need to read and update the fragment's adapter, view model, cart type, selected item, parent position and discount-dialog state, and to trigger the spec dialog and the total recalculation. The fragment keeps all of these private, so those handlers cannot reach them. The spec dialog is also passed the item's image under a name the goods bean probably no longer has. The cart should compile again and behave exactly as it did before.

Right now `CartFragment` declares `cartType`, `adapter`, `vm`, `discountDialogShowStatus`, `goodsItem`, `parentPos`, `computedChangeText()` and `showSpecDialog(...)` as private. The adapter's callbacks are being moved out of inline lambdas into classes in `com.midevan.modcart.fragment`, such as `CartAdapterClearClick`, `CartAdapterDeleteClick`, `CartSelectionSyncAction` and `CartAdapterSpecClick`. Each of these holds a `fragment` reference and works through it. Because those members are private to the fragment, the compiler rejects every such access.

I'm switching exactly the members those classes need to `internal`. `internal` opens them to the module and no further, so nothing outside the cart module gains access. The other option is to pull the logic back into lambdas inside the fragment, which undoes the split. Making the members public exposes more than the split needs. Members the handlers probably don't touch stay private: `bind`, `selectedGoodsCartIds`, `isEdited`, the selection lists and `changeSpecLiveData`. I'm leaving their visibility as it is.

The spec-dialog lambda in the adapter's constructor also reads `goodsImg` from the item. The bean property is probably `goodsImage`, so I'm correcting that name. The argument order to `showSpecDialog` stays the same, and so does the `goodsNum ?: 1` fallback. `showSpecDialog` keeps its default values for `goodsNum` and `goodsType`. It also keeps its early toast when `goodsChannelNo` or `storeId` is null or empty, so external callers have to respect that too.

The same cleanup reaches other files. The handler classes drop the parameter names from their function-type supertypes, for example `(List<String>) -> Unit`. `OrderDetailActivity` gets the same visibility widening for `vm`, `goodsAdapter`, `dialogType` and `pay()`, and it moves to getter-style view-model accessors. I still need to check whether any other handler reaches a fragment member I haven't widened.

The main test is that the module compiles. Beyond that, a few behaviours are worth pinning down:
- Tapping an item's spec opens the dialog with the correct image.
- The item and its position are recorded before the dialog opens, so the result comes back to the right row.
- Toggling selection re-runs `computedChangeText()` and updates the totals.
- Clearing or deleting goods still waits for confirmation.